Every static entry point in the Mocaa SDK plugin that Unity calls repeats the same clutter. It reads UnityPlayer.currentActivity into a plain local, then copies it into a second final local only so the anonymous Runnable and listener classes can capture it. Some methods also copy their parameters into extra final locals. This doubles the names to track, makes the methods noisier than they need to be, and invites mistakes when someone edits one copy but not the other. I want these methods tidied so each value has a single name, with no change in behaviour.

Right now nearly every public static method here starts with two lines: it assigns UnityPlayer.currentActivity to a non-final local act, then immediately copies it into a final local finalAct. The method calls act.runOnUiThread directly and uses finalAct only inside the anonymous Runnable and the nested MocaaListener callbacks. ConsumeProduct does the same with its MocaaBillingResult parameter, which it copies into billingResult. Pay copies its String params into finalparams. PersistLogin copies the activity into finalAct even though it calls MocaaSDK.persistLogin outside any Runnable, and passes finalAct there.

The copies exist because of Java's rule that anonymous inner classes can capture only final (or effectively final) locals. None of these locals is ever reassigned, so the first variable can simply be declared final and captured directly. A second name for the same object adds nothing and leaves room for drift, where a later edit uses act in one place and finalAct in another.

I'll declare the activity local itself final and keep it under the name act, since act already appears outside the Runnable (act.runOnUiThread, act.getPackageManager and act.getPackageName in Init). Every finalAct reference inside the Runnables and callbacks then becomes act. For parameters, I'll mark them final in the signature rather than keep a shadow local. Pay becomes Pay(final String params) and reads params inside the Runnable. ConsumeProduct's parameter gets renamed from bill to billingResult, so the body that already uses billingResult needs no change. Adding final to a parameter doesn't change the method's signature as seen by callers, and the parameter names don't matter to the Unity side, which probably calls these reflectively by method name and argument types.

I could just drop the final keyword and rely on effectively-final capture, but that needs Java 8 source level, and I can't be sure the plugin builds with it. An explicit final works either way and states the intent. I'm also keeping each lookup of UnityPlayer.currentActivity local to its method, read once per call as it is now. Storing it in a shared static field would change when the activity is read.

Edge cases are minimal because the captured object is the same one in every case, read at the same moment. In ReLogin the act local sits before the isLogon check and stays there. In Init the try around getApplicationInfo keeps using act exactly as before. DeleteDevice's use of finalAct inside MocaaDevice.getUUID becomes act. Nothing else in the file refers to finalAct, finalparams or bill outside the methods being cleaned, though I'll check the method bodies I'm not touching directly, such as ShowCS's remaining listener and getBillingProducts' inner callback, to make sure no stray finalAct remains, or the build will fail.

Testing is mostly compilation: a stray reference to a removed name won't compile. Beyond that, a quick smoke run in a Unity Android build should confirm that Init, Login, Pay, ConsumeProduct and ReCommitOrder still reach the SDK with the current activity. Pay should still parse the JSON it was given, and ConsumeProduct should still pass through the billing result it was handed.